Loading the idol list on the idol selection screen carries a long, copy-pasted block that unwraps the network response by hand. It switches on a handling mode that is fixed to NULL, so most of its branches can never run, and it casts the payload to an idol list twice. The same boilerplate sits in the expression screen's upload. Both screens should use the shared failure handling directly, with the same results: idols sorted and grouped under type titles, and failures raised as before. Names in the grouping logic should also say what they mean.

Right now getData fetches the idols with RemeetService.idolQuery, then sets handleType to ExceptionHandleType.NULL and switches on it. When the response is not successful, the LOG, TOAST and THROUGH branches never run, so in practice it always throws an Exception carrying the error body. A successful body goes through body.dealFailed(handleType). After that the code casts res.data to IdolList once to sort and again to iterate. The comparator is named com and the loop tracker is named temp, neither of which says what it holds. The expression activity inlines the same when-block around postFile.

I plan to call dealFailed(ExceptionHandleType.NULL) on the response itself in both places. This drops the dead branches, the casts and the imports they needed: Global, RemeetResponse and IdolList here, and XLog, which this file no longer uses. The other file still uses XLog, so it keeps that import. I still need to confirm that dealFailed can be called on the response and that it handles an unsuccessful response the way the removed code did for NULL, which means throwing with the error body. It must also return a result typed by the call, so that res.data.list compiles without a cast. If it is not typed that way, removing the casts breaks the build. The alternative is to keep the block but shorten it. That would leave each call site with its own copy of the error policy, and that copying is the actual problem.

The grouping logic keeps working the same way. It sorts by type with the comparator, now called idolTypeComparator. It starts currentType at the same sentinel string and adds a TITLE wrapper every time the type changes. A test should cover three things. First, idols of mixed types come out as one title per type, each followed by its idols. Second, an empty list adds nothing. Third, an unsuccessful response still throws rather than filling the grid.